Attendance upload still runs on the old sync handler, and its result only carries the server's insert count and the HTTP status code. When a batch partly fails, or the server answers with GraphQL errors under an ordinary status, nothing tells us which attendance rows were not stored. So rows can be marked synced when they were not, or the whole batch retried. Attendance should upload through the same batch upload path as the other queued entities, and report which ids the server rejected along with the response errors.

Right now AttendanceRepository2 extends SyncHandler<Attendance, LocationEvent>. It overrides toRequest to map an Attendance to a LocationEvent, one field at a time. It overrides sendToServer to send every request in a single InsertAttendanceBatchMutation. It overrides upload to write the processed rows back through the DAO on the executor. The mutation callback builds a SyncResult from getInsertAttendanceBatch().getCount() and response.getStatusCode(). A count and a status cannot say which rows failed. A GraphQL response can also carry errors under a normal status code, and this result ignores them.

The other queued entities now go through a shared batch upload path. AppStateRepository, for example, hands its rows to uploadInBatches with its own sync task. I want attendance on that same path, so I will move this class onto BatchUploader<Attendance, LocationEvent>. That base defines the overrides as toUploadModel, uploadTask and saveSynced, and the context helper as executeSafely. Its UploadResult takes the ids the server could not store and the response errors. That is why the callback should read getFailed() from the batch payload and pass response.getErrors(), and drop the count and the status code. I could keep SyncHandler and add fields to SyncResult. But that would leave attendance as the one entity off the shared path, and the base class would still judge success by a count. The rename is cheap because the method bodies barely change.

The behaviour I am keeping: the field mapping in the conversion method; the single-mutation batch, where splitting is still left to the caller; and the asynchronous DAO write, so saveSynced still returns before the rows are updated. onFailure still completes the task with the exception, so callers see no UploadResult for network or API failures. The try/catch around reading the response stays. A null data payload or a null batch field then turns into a task exception rather than a crash in the callback. I should check how UploadResult treats a null failed list or a null errors list, since a clean response probably gives one or both as null.

Elsewhere, AttendanceRepository constructs AttendanceRepository2 with the api client, executor, DAO and context, and that constructor is not changing. Any code that called sendToServer, upload or toRequest directly on the old base needs a look. The imports move from the syncing package to the upload package. The mutation's selection set also needs to request the failed ids so that getFailed() exists on the generated type. That probably lives in the GraphQL operation definition.

A test should fake a response whose payload lists failed ids and carries errors, and check that the UploadResult holds exactly those values. Further cases: a response with no payload completes the task exceptionally; an ApolloException reaches the task as an exception; and toUploadModel still maps clientID and clientName to siteID and siteName. Finally, saveSynced should reach the DAO update through the executor.